The hand menu no longer matches the app's settings object. The handedness preference, the stored input mode and the "handwriting first" preference now go by other names there, and the rest of the app is being moved over to them. The hand menu still reads the old names, so it either fails to build or stops following what the user picked. It should follow the same settings as everything else: it sits in the lower-left corner when left-handed use is on and in the lower-right otherwise, and it bolds the row for the current input mode.

Three methods in HandMenu work out the same three-row block near the bottom of the view. These are the touch hit test, the dirty-area calculation and onDraw. Each one reads `AppSettings.load(null).leftKeyboard` to pick the anchor. If it is true, `left` is 0. If not, `left` is the width less `itemWidth`, and the hit test uses the same flag to reject touches past `right`. onDraw also works out which row to bold. It takes 7 while `currentSession` is non-null with `state>0`, and otherwise `inputMode`. A value of 5 then resolves to 2 or 1 through `preferHandwrite`.

Other files are moving these preferences to `leftHand`, `handwriteMode` and `handwriteFirst`. For example, the left-handed icon in the settings panel now reads `leftHand`, and the preset dialog checks `handwriteMode == 5`. HandMenu is one of the places still using the old names. I want it to read the same fields as the settings panel and the preset listener, so that flipping the left-handed toggle moves this menu too.

I could keep the old names alive as aliases or getters on AppSettings. That would leave two ways to read one preference, though, and the rest of the app is already being moved to the new names, so I'll just switch the reads here. All four sites need it: the three `left` calculations plus the branch in the hit test all have to use `leftHand`. If one of them is missed, the menu is drawn on one side but takes touches or repaints on the other. The mode logic stays as it is, with 7 still matching no row and 5 still resolving to handwriting or keyboard, but it reads `handwriteMode` and `handwriteFirst`. I'll search the project for any reads of the old names that are left, since more files are changing than this one.

A test should pin down a few things. With `leftHand` true, the block sits at x 0 and a touch to the right of `right` returns -1. With it false, the block sits against the right edge and the branch for that side rejects touches accordingly. Touches above `top` always return -1. For the bold row, `handwriteMode` 5 should give 2 when `handwriteFirst` is set and 1 when it is not, and an active session should give 7.